The photo pager adapter calls its view pool and its RxJava subscriptions through short, unclear member names (a(), b_(), d(), and a pool type under android.support.v4.g) instead of the libraries' documented API. That makes the adapter hard to read and review, and it probably does not build against the published support library and RxJava. It should be written against the public API while behaving exactly as it does now: page layouts are still pooled and reused, and image-loading progress is still shown and cancelled per page.

Today the adapter keeps a pool of up to 10 RelativeLayout pages. instantiateItem takes a layout from the pool with viewCache.a() and inflates a new one with a null parent only when the pool returns null. It then builds a CompositeSubscription and adds a subscription to getImageLoadingProgress(uri), observed on the Android main thread and feeding ProgressAction for the progress wheel. destroyItem reads the Subscription from the layout's tag, cancels it with b_(), removes the view from the container and puts it back in the pool with viewCache.a(layout). The logic is sound. The trouble is that every call goes through an unclear name: the pool types are n and o, acquire and release are both called a, and unsubscribe is called b_.

I want to map each call one-to-one onto the named API: Pools.Pool and SimplePool with acquire and release; add, observeOn(AndroidSchedulers.mainThread()) and subscribe on the Rx side; unsubscribe in destroyItem. I would rather not rework the pooling or the subscription handling while doing this, because a pure translation is easy to check line by line. Behaviour to preserve includes the capacity of 10, the null check after acquire that falls back to inflating, and the order in destroyItem: unsubscribe, then remove the view, then release it. I believe SimplePool.release refuses an instance that is already pooled, so a page must not be destroyed twice.

The same pool and subscription pattern exists in AdsGalleryPagerAdapter and PhotoDetailsPagerAdapter, so they need the same translation. Other callers probably need a look too. A test should run several instantiate and destroy cycles and check three things: destroyed layouts are reused, each page's subscription is unsubscribed on destroy, and progress updates still reach the wheel on the main thread.